The lifecycle glue in the attache package is unreadable: the activity base, its owner interface and the observer interface carry one- or two-letter names (u3, lt, ff), and the observer callbacks are a through f. Nobody can tell which callback runs on creation without tracing callers. Meaningful lifecycle names are wanted, with unchanged behaviour.

Today WryLifecycleObserver implements ff and overrides f, a, b, c, d and e, each taking an lt. Only f does anything: it calls Rust.onFirstActivityCreate and then Rust.onFirstActivityCreateWry, and the other five are empty. The base activity u3 keeps a list of ff observers, registers them through a, and in onCreate calls f on each with itself. So f is the create hook, but the only way to learn that is to read u3. WryActivity registers the shared INSTANCE through a before calling super.onCreate.

I am renaming the types to DefaultLifecycleObserver, LifecycleOwner and ComponentActivity, the registration method to addObserver, and the callbacks to onCreate, onStart, onResume, onPause, onStop and onDestroy. I am not adding a wrapper or adapter over the old names, because that would keep the unclear names alive. I map a through e to onStart through onDestroy in that order. Only f has a caller, so that mapping is probably right but still needs a check. Every implementer and caller must move together, including WryActivity and any files I have not yet looked at. A test should check that registering the observer and then creating the activity runs both native hooks once each, in order.